UsageViewModel.uploadData takes its dispatcher from app.channel.hu0, which is unclear. Its declared type also probably no longer fits the usage API, which can return null. Uploads should run off the main thread on a clearly named dispatcher and still surface a null result.

Today uploadData builds a liveData block on hu0.b(), and I cannot tell from the name what dispatcher that is. Inside the block it awaits WebbApiHolder.uploadUsage(bean) and emits the value. Any exception is turned into code -1 with null data, so callers take the failure path. The new WebbApi interface declares uploadUsage as a suspend function returning ApiResult<UploadResponse?>?. If the holder passes that through, which is probably the case, emit(value) no longer fits LiveData<ApiResult<UploadResponse?>>. I would rather widen the LiveData type to a nullable ApiResult than coerce null into a fake result, because a fake would hide what the server actually answered.

For the dispatcher I use Dispatchers.IO directly, since the work is a network call, and I drop the hu0 import. Callers observing uploadData, probably UploadWorker and others, still need a look so they treat a null emission as a failure. A test should pin three things: a null API result is emitted as null, a thrown exception yields code -1 with null data, and a successful result passes through unchanged.